When a page opened in the in-app web screen offers a download through an in-memory "blob:" link (for example a generated PDF report), the app should not try to hand it to the system download manager and the web screen must stay open. Such links only exist inside the page, so queuing them produces a broken download, and closing the screen loses the user's place.

The web screen, WSCNWebViewActivity with its WSCNWebView, has a download listener that probably turns any download URL into a DownloadManager request once write-storage permission is granted, and it may also finish the screen afterwards. That is fine for http(s) URLs, but a "blob:" URL points at data held by the page's own JavaScript context. The system DownloadManager cannot fetch it, so queuing it only yields a failed download. I want the app to leave such links alone and keep the screen open. Whether the listener needs changing, and where, still needs a look in the web view setup code.

The test pins the behaviour. It grants WRITE_EXTERNAL_STORAGE so that permission cannot be why nothing is queued. It opens a page with no route so it lands on the generic web screen, then fires onDownloadStart with a "blob:" URL, an attachment disposition for report.pdf, and application/pdf. It asserts the shadow DownloadManager holds zero requests and that the activity is not finishing. Giving a realistic filename and MIME type makes sure the URL scheme, not missing metadata, is what decides the outcome.